Each Netherdust tool class (hoe, axe, sword, shovel, pickaxe) carries its own copy of the same tier definition: durability, speed, damage bonus, level, enchantability and repair item. Tuning the material means editing every copy and hoping none drift. The Netherdust tools should share a single definition of the material's stats.

Right now NetherdustHoeItem passes an anonymous Tier to the HoeItem constructor. That tier returns 1900, 9f, 4f, 4 and 15 and repairs with NETHERDUST_INGOT, the same values as the anonymous tiers in the axe, sword, shovel and pickaxe. The methods have unclear names like m_6609_, so a reader has to match each number by position, and that is an easy place for copies to drift apart. I'll make the pickaxe the owner of one public static final TIER and have the hoe pass NetherdustPickaxeItem.TIER. It keeps its own -3 and 0f arguments. I'm choosing this over a separate tiers class or enum because the same pattern is being applied to Lovorite, Frostolyptus and Spiridust. The hoe then drops its imports of Tier, Ingredient and WildwoodMulticraftModItems.

The repair ingredient is still looked up lazily through NETHERDUST_INGOT.get() inside m_6282_, so loading the static field early should not touch the registry. A test should check that every Netherdust tool returns the same tier instance and that the hoe's stats and repair item are unchanged.